ActivityInfOpciones reads the static constant FEATURE_NO_TITLE through the window instance returned by getWindow(), not through its class. This triggers a static-access-via-instance lint warning and misleads readers into thinking the value depends on the window. It should be referenced the normal way, with the title-hiding and fullscreen behaviour left exactly as it is.

In onCreate, ActivityInfOpciones calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setting the fullscreen flags and calling setContentView. FEATURE_NO_TITLE is a static constant on android.view.Window. Reaching it through getWindow() compiles, but it reads as if the value came from the instance. Lint flags this. The fix is to qualify the constant with the class as Window.FEATURE_NO_TITLE, which means importing android.view.Window. The resolved value is the same, so the runtime result does not change.

The ordering comment about requestWindowFeature coming before setContentView stays true, because the call stays where it is. The same pattern needs fixing in ActivityMarcadores and ActivityDetalleNotas, and there are similar constant-through-instance accesses elsewhere, such as context.MODE_PRIVATE, context.NOTIFICATION_SERVICE and calendar_.DATE. Since the behaviour is identical, a test would only need to confirm that the activity still opens without a title bar and in fullscreen.